SettingPresenter's logging and its logout notification go through calls whose names say nothing: g.a.a_2.c(...) for debug output and com.a.a.b_2.a().a("login_out", ...) for the event. Anyone reading the settings flow cannot tell what these calls do without chasing them down. Other presenters in the app are moving to readable equivalents for the same jobs. SettingPresenter should do the same: use the app's named debug logger and event bus for these calls. The messages logged and the "login_out" event posted on logout must not change.

Today SettingPresenter writes its debug messages through g.a.a_2.c(...). It does this in three error handlers. Two of them run after a network-related message is shown to the user, and one is onClearCacheError. It also logs in the ad callbacks: onAdFailed, onAdReceived, OnAdViewReceived, onAdClick, onAdDisplay and onADClosed. On logout it calls setLogoutVisible based on service.fetchUser() and then calls com.a.a.b_2.a().a("login_out", new UserInfo()) before finishing. Every one of these call sites is opaque. From the names alone I can't tell that the first is a debug log and the second posts an event on a bus.

The same calls are being swapped elsewhere, in MainPresenter, UserPresenter and the reader activity. In those files g.a.a_2.c becomes logging.core.Logger.debug, and com.a.a.b_2.a() becomes com.event.bus.EventBus.get(), with post for events and register for subscribers. I'll follow that exact mapping here and won't invent a SettingPresenter-specific wrapper. Keeping the form identical across presenters means one search finds every logging and event site. I'll use fully qualified names, as MainPresenter does, so the change stays inside the call sites and no imports are needed. An import of logging.core.Logger would also work, but it could clash if anything still pulls in com.rendatra.novel.utils.Logger. I haven't checked that, so qualifying is the lower-risk option.

The behaviour has to stay exactly the same. Every log string stays byte-for-byte, including the "xxxxx" prefixes and the throwable.toString() concatenation. The event key stays "login_out" with a fresh UserInfo payload, and the order in logout stays the same: update the logout row, post, then finish. OnAdViewReceived keeps its guard, so it still does nothing when the list is null or empty or the view has already detached. The onADClosed parameter named view shadows the presenter's view field. That only affects the log line, which doesn't touch either one.

To test this, I'd check that logout posts "login_out" exactly once on the bus returned by EventBus.get(), and that it does so before view.finish(). Subscribers registered through EventBus.get().register, such as ReadActivityNew, should still receive it. Each error handler should still log the throwable text and hide the loading dialog where it did before. I still need to confirm that logging.core.Logger.debug accepts a single String and that EventBus.post takes a key and a payload in that order.